The data exporter still refers to the data directory and the bucket registry by their old package locations, environment and routing. Those types now live in storage and bucket, and the rest of the code base (the archiver, the persistence base, the cluster publisher, the bucket node filter) already uses the new ones. The exporter needs to follow so the project compiles consistently against the relocated types.

The AbstractDataExporter constructor takes a fully qualified environment.DataDirectory and a routing.BucketRegistry. Other code, such as Archiver and BucketNodeFilter, now imports storage.DataDirectory and bucket.BucketRegistry. The exporter therefore points at packages the rest of the code has moved away from, and subclasses and injection wiring that pass in the new types won't line up. The fix is to switch both constructor parameters to the new qualified names. I keep the qualified form rather than adding imports, to match how cluster5.ClusterMessenger is written in the same signature. The body stays the same: it still reads getDirectory() and getHivemqVersion() from the data directory. Whether the storage version still offers getHivemqVersion() needs a look.

In the replication check there is a separate mismatch. ResponseClassCallbackSupplier now appears to take a second type parameter for the request type, which is also how sendRequestAsync is parameterised in ClusterPublisher. I declare it as ResponseClassCallbackSupplier<Boolean, ReplicationFinishedRequest> so it matches sendRequestToAll with ReplicationFinishedRequest.INSTANCE. The concrete exporter subclasses and their tests need to pass the relocated types. A compile plus the existing exporter tests should confirm the wiring, and a test should check that the replication-finished query still resolves true only when every node answers true.